Several local names and parameters in this class say something different from what they hold. Calendar id sets are named after payroll groups, the value read from "showamounttype" is called netSalaryObj, and a parameter of updateSaveShowTips begins with a capital letter. Related classes have the same kind of leftover naming. Anyone reading or debugging the salary-slip context code can be misled into thinking these variables carry payroll-group ids or net-salary data. The names should match what the values actually are and follow normal Java casing. Behaviour must stay exactly the same.

In this class, setCalendarSet takes a parameter called payrollGroupSet and stores it under CALENDAR_SET. getSumViewCalendarMap reads salarySlipModel.getSumViewCalendarMap() into a variable named sumViewPayrollGroupMap. Inside the loop over sumViewIds, the set taken from viewCalendarMap is called payrollGroupIdSet, even though it is filled from payrollGroupCalendarMap.get(payrollGroupId), which holds calendar ids. getShowAmountType reads "showamounttype" into netSalaryObj. updateSaveShowTips has a parameter ShowTips, which looks like a type name and is also written that way in the Javadoc @param tag.

None of this is a runtime bug. The problem is that the names lie. The calendar map loop is the worst case. It already has a real payrollGroupId in scope and a local calendarSet next to it, so a set called payrollGroupIdSet makes a reader think payroll-group ids are being merged into a map keyed by sum-view id. I want each name to describe its contents. That means calendarSet for the setter parameter, sumViewCalendarMap for the cached map, and calendarIdSet for the per-view accumulator. calendarIdSet also avoids a clash with the existing local calendarSet. The other names become showAmountType and showTips.

I am keeping every change purely local: parameters and locals only. No method names, no map keys, no string literals. Renaming setCalendarSet or getSumViewCalendarMap would spread to callers, and those names are already accurate. Java parameter names are not part of the method signature, so callers of setCalendarSet and updateSaveShowTips need no edits. The Javadoc @param for updateSaveShowTips has to change with the parameter, or it will refer to a name that no longer exists. Every use of ShowTips in the method body needs the new name, in both the update branch and the insert branch. The same applies to payrollGroupIdSet in the getOrDefault, addAll and put calls.

The same cleanup belongs in the sibling classes touched alongside this one. There are the bankCardNumProp locals in the encrypt decorator, which handle any property key; the "car" abbreviations for calendar in the two calendar update tasks; and the misnamed encryptionBankCardName helper. I will rename those at the same time so the codebase reads consistently. One of those renames is a private method, encryptionBankCardName, so its call site has to be updated too. It still needs a look whether anything else calls it.

For verification, compiling is the main check, because an incomplete rename fails to build. Beyond that, a test on getSumViewCalendarMap should confirm that each sum-view id maps to the union of calendar ids across payroll groups. It should also confirm that a cached map on SalarySlipModel is returned unchanged. getShowAmountType should still return the string form of "showamounttype". updateSaveShowTips should still write the passed value to "showtips" both when a record exists and when a new one is created.